The time helpers in TimeUtils crash with a NullPointerException when given a date string they cannot parse. This happens when comparing two times, when deciding whether a value needs adjusting, and when normalizing a slash-separated date. They should fall back quietly instead: keep the default result, or give back a sensibly reformatted string. Separately, converting a Chinese-formatted date (年/月/日) puts a spaced " - " after the year where it should be a plain "-", so the output is inconsistent with the other separators.

Every method here calls parseDateTime and then dereferences the result straight away, with historyDate.getTime(), nowDate.getTime() or time.format(todayDate). parseDateTime probably returns null on a parse failure rather than throwing, which would explain the crashes, though I still need to look at it to confirm. The callers already guard against null and empty input strings but not against unparseable ones. In the two comparison methods I return early after parsing if either date is null. The first returns retStr and the second returns isNeedAdd, and both still hold their initial defaults at that point. Catching the NPE instead would hide real bugs, so an explicit check is cleaner.

In the slash-normalizing method, simply returning the input would leave slashes in, so when parsing fails I replace "/" with "-". That at least gives output in the expected separator style even though it is not padded or reformatted. The year fix swaps " - " for "-" so that input like 2020年1月2日 becomes 2020-1-2. Tests should cover a garbage string in each method (no exception, default result), a slash date that fails to parse, and the Chinese date conversion.